In the block editor's DATA tab, a player head's owner field goes blank after I type a name, switch to another tab, and come back. The pending name is still stored, but the field no longer shows it. The field should keep showing what I typed, such as "Notch", when the tab is reopened.

Right now the owner field's initial text always comes from be.m_128469_("SkullOwner").m_128461_("Name"), which reads SkullOwner as a profile compound. When the user edits the field, the responder writes a bare string into the working copy. The test confirms this: workBe.m_128461_("SkullOwner") reads "Notch". When the DATA tab is rebuilt, m_128469_ on a string-typed key probably returns an empty compound, so the field comes up empty even though the pending edit is still in workBe.

I'll check the tag type first. If SkullOwner is a string (type id 8), I show that string directly. Otherwise I fall back to reading Name from the compound, which keeps the current behaviour for heads that have not been edited. I considered having the responder write a compound instead, but that would change what gets stored and applied. Reading both forms is the smaller change. When the key is missing, m_128425_ returns false and the compound path yields an empty name, same as today.

The test types into the field, then switches to STATE and back to DATA. It then asserts that the first EditBox's value is "Notch". That pins down that the pending edit survives a tab rebuild.